In HourView's wind-label drawing, the highlighted column's label rect goes through a misspelled local alias, `srollBarX`, that only copies `scrollBarX` and serves one edge. It reads like a typo and makes the rect harder to follow. Read the scroll position directly, with identical drawing.

In the block that draws the wind speed above the highlighted bar, the code copies `scrollBarX` into a local `srollBarX` and uses it once, for the left edge of the label rect `r`. The right edge already reads `scrollBarX` directly. Nothing reassigns the value between the copy and its use, so the alias adds nothing, and its misspelling invites the question of whether a different variable was meant. I am dropping the local and writing the left edge as `scrollBarX - HourView.columnWidth / 2`. That matches the right edge, and the rect stays centred on the scroll position, as the nearby comment says.

This is purely a readability change. The top and bottom calculations stay as they are, and so do the font-metrics baseline centring and the draw call. A test, or a comparison of screenshots, should confirm that the wind label rect is unchanged: centred on `scrollBarX`, one column wide, in the band above the bar.